In TemplateViewHolder, the header check compares the view type to a bare `1`, which gives no hint of what it means. Template previews in PIP mode also load through a helper named for Picasso, yet that helper actually uses Glide. The code should say what it does, so that readers and maintainers are not misled.

Right now the bind logic checks `mViewType==1` before it sets the header text. Anyone reading it has to guess that 1 stands for the header row. I'll compare against `TemplateAdapter.VIEW_TYPE_HEADER`. That constant probably needs to be declared in TemplateAdapter with value 1, and I still need to check that the adapter's `getItemViewType` returns the same constant and not its own literal.

The PIP branch calls `ImageUtils.loadImageWithPicasso`, but that method's body is just `Glide.with(context).load(path).into(imageView)`. I could switch the call site to inline Glide like the non-PIP branch does, but the helper is shared with HorizontalPreviewTemplateAdapter, so renaming it to `loadImage` is the cleaner fix. Every caller has to be updated together or the build breaks, so I'll search for any other uses.

Nothing about behaviour changes. A test only needs to confirm that header rows still show `getHeader()` text and that PIP previews still load.